When the "is_temporary_hide_banner" preference changes on the Muv iframe screen, the listener decides between refreshing the banner and reopening the player based on premium status, not on that preference. The screen should react to the banner being temporarily hidden, so toggling the preference actually has an effect.

MuvIFrameBannerPrefListener reacts only to the "is_temporary_hide_banner" key. Today it then asks PrefsHelper.isPremium: a premium user gets refreshBanner at once, anyone else gets MuvIFrameBannerRetryTask after one second, which calls openPlayer only if the activity is open and the user is still not premium. The preference that fired the callback is never read, so flipping it does nothing different unless premium status also changes. The condition should instead read the temporary-hide state through PrefsHelper.isTemporaryHideBanner. Checking premium as well would keep tying a temporary UI toggle to billing state, which is not what the key means.

The retry task has to use the same check, or it could open the player after banners were hidden during the one-second delay. The sibling Muv, video and YouTube listeners and their retry tasks need the same swap, and the header comment should describe hidden banners, not premium. A test should set the flag on and expect refreshBanner without openPlayer, and set it off and expect openPlayer after the delay. It should also turn the flag on during the delay and check that openPlayer is skipped.